Op 407, the online query to the synchronisation server, does not work. A script passes a configuration number, a request and an answer target. The step connects with the configuration's tries and then always fails with -917, saying the server's query protocol is not available in this runtime. Scripts that look something up on the server during a job therefore get nothing back. The query should run: the request goes to the server, and its reply is written into the answer target. When the server rejects the request, the step should report -910 with the server's error text, and the target should stay as it was.

Right now handleSynQuery reads only the configuration number from its tokens. It resolves the configuration through syncServerComms and runs connectSyncServerComms on a worker, which leaves a connected socket in syncSocket. Then it closes the connection. If connecting failed it reports -910 at 1.3317. Otherwise it always reports -917 at 1.3318. The request and answer-target tokens are never read. SyncEngine already implements the server's exchange for synchronisation, so the protocol is not really missing. What is missing is a way to run that exchange on a socket that is already connected, with a request in place of files.

I plan to split SyncEngine's synchronize so the exchange part can be called on its own socket, and to add a mode "Q" where the request is the parameter, no folders are given, and the server's final status message is the answer. I am reusing the engine instead of writing a separate query protocol in ScriptCommands, so framing, timeout and compression live in one place. The engine is built from the configuration: config[0] is the host, config[1] and config[2] are its numeric settings, and the terminal identity comes from CDadosCarregados. Its listener writes each status message into messages.value. So on success messages holds the answer, and on failure it holds the server's error, which then becomes the result string. On the worker, the query runs only when connectSyncServerComms returned "". A connect failure still returns its own error text. Either way a non-empty result goes to -910 at 1.3317, and the answer target is written only on success, through targetComms, followed by reportComms 0.

The request token has to be read with textComms so that quoted literals and variables resolve. The target token stays raw for targetComms. Tests should pin down two cases. A query whose answer lands in a TVAR. A request the server rejects, which should give index -910, a name containing "Server error: " plus the server's message, value 1.3317, and an untouched target.